When a video call has been reconnected and the peer hangs up while the jewel purchase dialog is open, the call screen closes immediately and takes the open purchase with it. Instead, the call should be marked as ended, but the screen should stay open until the user dismisses the purchase dialog, and only then finish.

After a reconnect, VideoTokActivity restarts the control session through SessionHelper.restartConnectedControlSession and builds a BaseControlSession.Reconnector whose onDisconnect handler simply calls endUpCall(). That tears the activity down right away, even when the user has the jewel purchase dialog open from btn_go_to_charge. I plan to pass a ReconnectCallEndAction bound to the activity as the onDisconnect action instead of the inline lambda. Putting the "wait for the purchase to close" logic in one reusable action probably beats adding dialog checks inside the lambda, and the action class itself still needs to be written or checked.

The test in CallJobsTest extends the existing reconnect scenario. It first waits 700 ms, since clicks within 600 ms of start are dropped. Then it opens the purchase dialog and waits until the JewelPurchaseDialog found by TAG is resumed. It then closes the peer and waits for videoData.isCallEnd. It asserts the activity is not finishing yet, dismisses the dialog, and finally waits for isFinishing. This pins down both halves: the end is recorded, and the teardown is deferred until the dialog is dismissed.